The load-more list view looks up its footer layout, header layout and loading-row id through separate holder classes in the `app` package (`LayoutRes`, `IdRes2`). Other screens still use holders like these too. We want every resource reference to go through the app's generated `R` class in `carrot.chat.com`. That gives one source of truth for ids, so a renamed or removed resource fails at compile time instead of drifting out of sync. The list should look and behave exactly as before.

Right now `LoadMoreListView` imports `app.IdRes2` and `app.LayoutRes`. In `initViews` it inflates `load_more_list_layout` as the footer and hides `load_layout` inside it. It also inflates `box_list_head_view` as the header. `loadComplete` hides `load_layout` again, and the scroll handler shows it when a load starts. All three of those lookups go through the holder classes. The rest of the project is moving the same way: adapters and activities are swapping `StringRes2`, `DrawableRes`, `ColorRes` and `IdRes` for `R.string`, `R.drawable`, `R.color` and `R.id`. So I'm making the same substitution here, not adding some local wrapper, and this class will match the others.

The change is purely mechanical. `LayoutRes.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`, and the two holder imports are replaced by `carrot.chat.com.R`. The loading flag, the listener call and the show/hide logic stay untouched. One thing still needs a look: the resource names this class uses (`load_more_list_layout`, `box_list_head_view`, `load_layout`) must really exist in the `carrot.chat.com` resources. Otherwise the class won't compile. A test, or a manual check, should confirm three things. The footer starts hidden. It becomes visible when scrolling stops at the end. `loadComplete` hides it again. The header should still be added.